StoryTrayPerfLogger still relies on the old injection types: InjectorLike for construction, the old Provider and ScopedProvider for its fields, and Injector.get for lookups. Sibling loggers such as PerfEventLogger, ScreenCaptureLogger and DelightsFloatingGenericLauncher are moving to the newer injection API at the same time. Leaving this class on the old API would block callers that now hold only the new injector context. The class should accept the same injector type as its siblings and keep its behaviour exactly as it is today: the same markers, the same annotations and the same single-instance handling.

Today StoryTrayPerfLogger is built from an InjectorLike. Its constructor wraps that injector in a ScopedProvider with 10 slots and stores a Provider from MediaConfig.provider. getInstance creates one instance under the class lock through the Logger2 holder. It passes the holder's injector, cast to InjectorLike, into the constructor. The marker and annotation methods resolve dependencies through Injector.get against the scoped provider: slot 0 with id 8690 for QuickPerformanceLogger, and slot 2 with id 17431 for PerfLogger. Every marker goes to the quick performance logger under 13238299. Only first-occurrence fetch-phase events, and annotation keys in displayAnnotationKeys, are mirrored to PerfLogger with the "stories_tray_" prefix.

The problem is not in that logic. The problem is that the class speaks the old injection vocabulary while its neighbours are switching to InjectorContext, ScopedProvider2, LazyProvider2 and ServiceLocator2.get. PerfEventLogger follows the same Logger2 singleton pattern and uses the same 0/8690 lookup for QuickPerformanceLogger, and it is getting exactly this treatment. Once callers hand out InjectorContext, getInstance(InjectorLike) no longer fits. Casting between the two systems, or passing an old ScopedProvider into the new locator, would probably not type-check anyway.

I could put a thin adapter around the class that converts an InjectorContext into an InjectorLike. That would leave this one class as the odd case and spread conversion code around. It is cleaner to migrate the class the same way its siblings are migrated. The constructor and getInstance take InjectorContext. The providers field becomes a ScopedProvider2, still with 10 slots. mediaConfigProvider becomes a LazyProvider2. Each Injector.get becomes ServiceLocator2.get with the same slot index, id and scoped provider. I'll keep the parameter name injectorLike, matching the siblings. Renaming it adds churn for no gain.

I need to be careful about what must not change. The slot numbers and ids (0/8690, 2/17431), the marker id 13238299 and the "stories_tray_" prefix all stay as they are. So do the check that the suffix is empty, the whitelist lookups in StoryTrayMarkerWhitelist, and the synchronized modifiers on the methods. The Logger2 acquire, shouldCreate and release sequence in getInstance also stays put. Only the cast on getInjector changes, to InjectorContext. A subtle edge is the slot count of 10. It has to keep covering indices 0 and 2 under the new scoped provider, and I assume ScopedProvider2 treats that first argument the same way ScopedProvider did. That is worth confirming.

Other code has to follow along. MediaConfig.provider must return something assignable to LazyProvider2 and accept an InjectorContext. I still need to check that it has been migrated. Every caller of StoryTrayPerfLogger.getInstance must now pass an InjectorContext. StoryTrayMarkerListener, which holds a reference to this logger, probably needs nothing, but I'll look. The other injected classes changing alongside this one suggest a wide sweep, so I'll grep for remaining InjectorLike and Injector.get uses in this area.

A test should pin down that behaviour is identical after the switch. A first call to the marker method with a fetch-phase event name and an empty suffix should hit both QuickPerformanceLogger.markerPoint with 13238299 and PerfLogger.logMarker with the prefixed name. A repeat with a suffix should reach only the quick logger, with the suffixed name. annotateLong and annotateString should mirror to PerfLogger only for whitelisted keys. getInstance, called twice with the same InjectorContext, should return the same instance and construct it only once.